The refusal tip dialog's text-building code uses unclear local names: `agreementNaItem` for the agreement name and `span1` for the clickable link. They make the logic harder to read and maintain. The wanted outcome is names that say what each value is, so the next reader understands the link setup at a glance. Behaviour must not change: same text, same link range, same target page.

In `initTipText`, the code builds the agreement name from the app name plus a fixed suffix. It wraps that name in brackets inside `warnStr` and attaches a `ClickableSpan` that opens the policy page through `WebActivity.start`. The span is placed from `warnStr.indexOf(...)` to that index plus the name's length, so the link covers the name but not the brackets. The existing comment already notes that the name must occur in `warnStr` or `setSpan` throws. The problem is only readability. `agreementNaItem` is an unclear name, and `span1` implies a numbered series when there is only one span. I am renaming them to `agreementName` and `linkSpan`, which describe their roles, and nothing else.

I am doing this as a pure rename rather than reworking how the index is found. The string is built right there from the same variable, so `indexOf` cannot return -1. `AgreementDialog` is getting the same treatment, with `key1` becoming `agreementTitle`, so the naming stays consistent across both dialogs. Every use must follow the rename: the text concatenation, `indexOf`, the span end offset and the `setSpan` call. No behavioural test is needed beyond confirming the same link range and target.